The header and bottom bar setup in SelectPeopleFragment is full of explicit casts on view lookups, such as `(CheckBox)` and `(TextView)` in front of `findViewById` results. These casts are redundant now that view lookups are typed by the variable they are assigned to. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please clean up these lookups so the fragment reads plainly and stops producing those warnings. The people-selection screen must look and behave exactly as it does now.

The fragment builds a list header by inflating `select_people_fragment_listhead`. It then fetches the child views of several sub-layouts: subordinate, superior, organization, group, select-all, select-all-for-now and myself. It also wires up a bottom bar inflated from `bottomlay_selectmember`. Many lookups are written as `(CheckBox) someLay.findViewById(...)` or `(TextView) someLay.findViewById(...)`. The results go either into fields such as `subordinateCheckBox`, `superiorCheckBox`, `selectAllCheckBox`, `mySelfCheckBox` and `selectedText`, or into locals declared with a concrete type, such as `TextView title`, `titleUpper`, `NoEntrance`, `noCheckBox` and `inPutInDeparmentLay`.

The need comes from `findViewById` being generic (`<T extends View> T`). The compiler infers `T` from the assignment target, so the explicit cast adds nothing, and the tooling reports each one as redundant. That only holds if the project compiles against an SDK where the generic signature exists. I believe it does, because these warnings are what prompt the cleanup, but I want to confirm the compile SDK level before relying on it.

My approach is simply to delete the cast wherever the lookup is assigned straight to a typed field or a typed local. I won't introduce a helper or switch to view binding. That would be a much larger change touching the layouts and other files, and the goal here is a warning-free, behaviour-identical cleanup. I also won't change the declared types of the fields, since other parts of the fragment use them as `CheckBox` and `TextView`.

Some casts are not redundant and must stay. The `bottomLayout` assignment casts the result of `LayoutInflater.inflate`, which returns a plain `View`, to `LinearLayout`. Removing that cast would not compile, so it stays. Lookups whose result is only used as a `View`, like the `tvCount` and `leftlay` visibility calls, have no cast today and need nothing. One lookup, `superiorEntrance`, is written across two lines with its cast. I'm leaving it as it is in this pass, which is harmless because it compiles and behaves the same either way.

On edge cases: the implicit cast still happens at runtime. If a layout ever put a non-CheckBox under `R.id.checkbox`, the app would still throw a `ClassCastException` at the same assignment, so failure behaviour is unchanged. Inference could become ambiguous if a lookup fed directly into an overloaded method argument. Every lookup I'm touching assigns to a declared type first, so that doesn't arise here. Behaviour is otherwise unaffected: the same views are found and the same listeners and texts are set, including "我的直接下属", "我的直接上司" and "按部门选择". Visibility toggles keyed on `mySelfFlag` and `allUser` are also untouched.

For verification, the key point is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual or instrumentation check of the people-selection screen should confirm two things. First, the header items render with their titles. Second, the subordinate, superior, select-all and myself checkboxes still toggle and refresh the list. Finally, the bottom bar's selected-count text still updates.